Users can't ask another person for funds through their FIO address. The account-data screen has no way to send a FIO funding request, so payers can't be asked for a given amount. Add the ability to submit that request and show the result or the error to the user.

Right now AccountDataPresenter only assigns its DataManager2 in init. Everything else comes from BasePresenter2, with ErrorAndResultView as the view. Nothing calls the request_funding endpoint. I'll add a method that takes a FioPaymentRequest and calls dataManager.networkService.requestFioDeposit. It runs on the io scheduler and observes on the Android main thread, and I add the disposable to subscriptions so the base presenter can release it. The rest of the presenters here use the same subscribeOn/observeOn/subscriptions pattern.

For success I reuse ErrorAndResultConsumer(this, request) instead of writing another callback, so the result reaches the view the same way other calls do. For errors I use a Consumer<Throwable> that calls view?.showError(it). The view may have detached by the time the response arrives, so the null-safe call matters. The networkService endpoint still needs checking. A test should stub the service and verify that success goes through the consumer, that an error reaches showError, and that nothing is called on the view after it detaches.